Several share-sheet tests each check that the cancel button sits entirely below the last share icon. Each does this with the same hand-written block of screen-coordinate arithmetic. That makes the layout rule easy to get subtly wrong and hard to read. Each test should state the check in one clear line, with a single shared definition of what "below" means.

In ShareGeShowFragmentTest, the test waits until qq_zone has a height and checks that the four share targets sit on one line. It then reads the screen locations of qq_zone and btn with getLocationOnScreen and asserts that the cancel button's top is at or past qq_zone's top plus its height. The same four lines are repeated in the live-link, pigeon-medicine and loft-auction share tests, with only the IDs and variable names changed. LiveTestSupport already has a private where helper that resolves a view by ID into a Rect, and assertOnOneLine builds on it. So the natural fix is a shared assertBelow(root, upperId, lowerId) there, not another local copy of the arithmetic.

The helper compares the lower view's top with the upper view's bottom using >=. That keeps the semantics the same, including allowing the two edges to touch exactly. The unchanged waitUntil on last.getHeight() still guarantees layout has happened before the assertion runs. I probably want to check that where measures in the same coordinate space as the old code. For two views in one window, the comparison is unaffected either way. The tests themselves should keep pinning the same rule as before: the cancel control stands wholly beneath the share row.